The fee-confirmation callback that builds the "我于…在…报名了" topic text still reads the school name through the activity's old preferences field. The activity code is moving to the shared `sharedPrefs` field, so this callback must use it too. Otherwise the callbacks stop compiling or read stale state.

SendApplyFeeCallback resets activity.topicInfo to an empty string. It then builds the sentence from selectedDate and the "schoolName" entry read via activity.preferences, and after that appends a fee clause when fee is non-empty. The activity classes are being brought onto one naming scheme: sharedPrefs in place of prefs/preferences, initData, initTitleBar, execute in place of start. The sibling SendApplyNoFeeCallback gets the same one-field swap. Once TraineeSendApplyInfoActivity exposes sharedPrefs, the old reference here no longer matches.

I only swap the field access. The key "schoolName", the "" default, the fee check and the order of appended pieces stay as they are. I could add a compatibility alias on the activity, but that would keep two names for the same store. I still need to check that the activity really declares sharedPrefs as an accessible field and sets it before either dialog can fire. A test should confirm that confirming twice yields the same topicInfo built from the stored school name.